The RelationsTest class in the me-tab relations tests has two style problems. Its class Javadoc is a single overlong line, and its text helper casts with the fully qualified android.widget.TextView. It should follow the project's usual formatting, so the file reads cleanly and matches the other tests.

The class-level Javadoc on RelationsTest describes J33 follows, fans and friends, J34 dear friends, J37 the blacklist and J38 who viewed me, plus the seed data. It is all on one line that runs far past a normal width. The private static text helper casts the view to android.widget.TextView by its full name, even though the file already imports other android classes at the top. Neither problem changes behaviour; both just make the file harder to read than its neighbours.

I'll add an import for android.widget.TextView beside the existing android.view.View import and use the simple name in the cast. I'll also reflow the Javadoc into a multi-line block comment with the same wording. There is probably no other TextView type imported that would clash, but I should check the rest of the imports. No test logic or assertions change, so the existing tests only need to compile and pass as before.